The view-binding classes for the fragments and activities call helpers with one-letter names, such as `Utils.c`, `Utils.a`, `Utils.b`, `a()` for unbinding, and `a(View)` for debounced clicks. These do not line up with the ButterKnife `Unbinder`/`Utils`/`DebouncingOnClickListener` API the classes implement. The bindings should use the library's real method names so the classes compile against it and say what each call does.

Right now `TempleteFragment_ViewBinding` fills `rvVideo`, `fbBtn`, `rlView`, `imgError` and `llErrorInfo` through `Utils.c(source, id, description, Class)`. Its unbind override is named `a()`. The class declares `implements Unbinder`, whose method is `unbind()`, so an override called `a()` probably does not satisfy the interface. The single-letter helpers are also unclear to read. The argument shape of `c` matches `Utils.findRequiredViewAsType`: a source view, an id, a description string and a target class. So the fix is a rename in place, with the arguments left as they are. The unbind body is also unchanged, including reading and clearing `target` first so a second unbind throws. I could add a local shim that keeps the short names, but that would only hide the mismatch.

The same rename has to go through the sibling bindings. `FavoriteFragment`, `HomeFragment` and `Makingactivity` use `c` for `findRequiredViewAsType`; `HomeFragment` and `Makingactivity` use `a(view, …)` for `castView` and `a(View)` for the debounced `doClick`; and `HomeFragment` uses `b` for `findRequiredView`. Related fragment code probably needs the same cleanup too, such as `@BindView` without ids and `g()` for `getActivity()`. The check that matters is compilation. A binding test should also confirm that a missing id fails at bind time, and that calling `unbind()` twice throws.